The market order fragment does not plug into the fragment lifecycle. Its view creation, view-created, view teardown and create hooks carry short, unclear names (g0, w0, i0, c0) instead of the standard lifecycle names. Its builder does not produce a configured instance of this fragment. So the order confirmation screen may never inflate its layout or bind its views, and callers cannot get it from the builder. The fragment should take part in the normal lifecycle, and its factory should hand back a ready instance carrying the caller's arguments, as the sibling order screens do.

Today MarketOrderFragment overrides methods named g0, w0, i0 and c0, and calls r() to get a context for ContextCompat.getColor. The doc comments describe them as the view-creating, view-created, view-destroying and create steps: g0 clears rootView and inflates R.layout.gv, w0 notifies viewBinder, i0 nulls the bound views, and c0 installs viewBinder as the current OnViewChangedNotifier around the super call. The names are unclear, and they probably no longer match what OrderConfirmFragment and the support Fragment base expose. LimitOrderFragment and OrderDetailScreen are moving to onCreateView, onViewCreated, onDestroyView and onCreate at the same time, so this class has to move with them. Otherwise its overrides either fail to compile or are never called by the framework.

The fix is a straight rename to the lifecycle names. Each super call gets renamed with its method, and r() becomes getActivity(). The bodies stay the same. onCreateView still clears rootView first, so the layout is inflated on every call. onDestroyView still drops rootView, titleView, submitButton, statusView and itemList after the super call. onCreate still swaps the notifier in, registers this as a listener, runs getColor and super.onCreate, and then restores the previous notifier. I also update the doc comments so they point at the new names. One comment mentions c.b.g.b.a.a, which is really the getColor call, and I rename it too.

The empty Factory is the second problem. OrderDetailScreen's builder creates its own subclass and passes the builder's arguments on, now through build() and setArguments(args). I give Factory the same shape: build() returns a new MarketOrderFragment with args set, typed as OrderConfirmFragment. Without it, callers would not get the subclass that inflates and binds the views. I also need to check that FragmentBuilder declares build() and an args field under those names, since the sibling builders rely on them.

A test should check four things. Factory().build() returns a MarketOrderFragment whose arguments are the builder's. After onCreateView and onViewCreated, internalFindViewById resolves views. After onDestroyView, internalFindViewById returns null. After onCreate, the previous notifier is back in place.